The music gallery presenter's observer type declares its payload as a nullable list, `BaseResponse<List<PreparationMusicResp>?>`. This probably no longer lines up with the model and the shared observer typing. The trailing spacer item also passes two arguments that now seem redundant. The presenter should compile cleanly against the current types and still always append the spacer.

Right now `getGalleryMusic` subscribes with a `CommonObserver<BaseResponse<List<PreparationMusicResp>?>>`. `onSuccess` passes `t?.data` into `buildGalleryItems`, and `buildGalleryItems` always appends a `HolderItem(0, ScreenUtils.dp2px(16f), 1, null)` spacer. The live list presenter and its model are being moved to concrete list payload types, so I'm doing the same here: the observer's type argument becomes `BaseResponse<List<PreparationMusicResp>>`. The model's return type probably needs a look so the two agree. `onSuccess` still takes a nullable response, and it still reads `t?.data`, so null data keeps reaching `buildGalleryItems` as before.

For the spacer, I'm dropping the trailing `1, null` and calling `HolderItem(0, ScreenUtils.dp2px(16f))`. That assumes `HolderItem` has defaults for the last two parameters that match these values, and I still need to check that. A test should pin that null or empty data still yields a one-item list containing only the spacer.